Several UI tests check a failed save on close the same way. Each swaps the file for a folder, closes the window, answers Yes to saving, checks that the "Mentés_sikertelen" message appears, then removes the folder. The steps are copied in each test. I want one shared step that the PID and config tests all use, so the tests stay short and consistent.

In PidParamsTest, and twice in ConfigparamsTest, the same six-step sequence is repeated. Files.delete removes the target file, mkdir puts a folder in its place, and kesobb runs the close action. valasz(0) answers the save question, and a second valasz(0) must return the Mentés_sikertelen text. After the window-still-open assertion, the folder is deleted. The copies differ only in which file is used and which close action runs. I'll move the sequence into Ablakok, next to kesobb and valasz, as a helper that takes the file and a Runnable.

There is one ordering change. The folder is now deleted inside the helper, before the caller checks that the window stayed open. That check only reads window state, so it should not matter. Tests after that point rewrite the file with a normal save or close. Those steps need the folder gone, and the helper still removes it before they run. The helper throws Exception because Files.delete can fail.